Every collaborative space page marks its header with the custom-header styling, even when the space has no header customisation. The header gets an empty style attribute and the extra CSS class, so default headers render as if they were customised. The display handler also still pulls in per-space theme stylesheets and theme wrapper classes, which the space display should no longer do. Plain spaces should render with the default header and no theme additions.

In the header setup, headerStyle is always built as style="…" around whatever styleBuilder holds. When nothing is appended, the value is still the non-empty string style="". So the Util.notEmpty(headerStyle) check always passes, and "cs-custom-header" is always added to headerCss. The fix is to produce the attribute only when styleBuilder.length() > 0 and use an empty string otherwise. The existing notEmpty check then works as intended, and no second flag is needed. I keep the check based on headerStyle rather than testing the builder separately, so there is one source of truth. The mirror handling and anything else that reads headerStyle probably still need a quick look, because they may rely on it never being empty.

The block in the wrapper-CSS method that reads theme and adds a theme stylesheet is being dropped. This covers both the property-driven file with its name class and the old fallback that adds <theme>.css and the cs-theme-<theme> class. After it goes, only the layout class is added to collaborativeSpaceWrapperCss. I should check whether the local theme variable, and any theme CSS resources or properties, still have users. A test should confirm three things. With no customisation, there is no style attribute and no cs-custom-header. With a customisation, both are present. A space with a theme set adds no theme stylesheet and no theme class.